After the app process is killed in the background and the user comes back, the question editor opens without its content. The saved state is not null, so initialization is skipped even though the view model is new and empty. The editor should load its content whenever its view model is fresh.

Right now onViewCreated in QuestionEditorRootFragment runs its init block only when savedInstanceState is null. That covers a first creation. It also covers plain configuration changes, where mViewModel survives and init should not repeat. But after process death the system hands back a non-null bundle while the view model is rebuilt from scratch. The init, which reads ARG_CONTENT_ID from the arguments, is then skipped, and the editor sits empty.

The bundle is the wrong signal. What matters is whether the view model itself has been set up. I'll check mViewModel.textMaxLength == 0 instead. This probably relies on init always setting that field to a non-zero value, which I still need to confirm in the view model. If some content could legitimately end up with a maximum length of 0, init would run again on every recreation. A test should recreate the fragment with a fresh view model but a non-null bundle and expect the content to load. It should also check that a plain recreation keeps the existing view model without reloading.